The rent-house filter set still exposes its converted option lists as the second-hand-house-specific `SecondHouseFilterVO`. They should use the shared `FilterOption` type from `com.sohu.focus.live.filter`, so rent filters match the common filter model that other code can consume without depending on second-hand-house types.

Right now `OnRentHouseFilterSetDTO` has a private static generic helper, `convertDTO2VO`, bounded to `BaseSecondHouseFilterDTO`. It hands the list to `FilterModelUtil.convertDTO2VO` and returns `List<SecondHouseFilterVO>`. `OnRentHouseFilterSetVO` has public fields such as `rentPrice`, `sortType`, `area` and `houseType`, and I am retyping all of them to `List<FilterOption>`. So this helper's return type has to follow, or the assignments into those fields stop compiling. I change only the return type and import `FilterOption`. The body and the generic bound stay as they are.

This only works if `FilterModelUtil.convertDTO2VO` now yields `List<FilterOption>`. I still need to check that it does, and I must not change its return type to something that breaks other callers. I also need to check any other readers of these VO fields. A test should convert one typed DTO list, for example an area list, and assert that each resulting `FilterOption` carries the same values as before.